The extension functions that convert an ApiResponse into a DomainResource pass the success metadata under a parameter name, `meta`, that no longer matches the renamed property. The code needs to compile again, and the metadata must still reach DomainResource.Success unchanged.

Both overloads of mapApiResponseToDomain build DomainResource.Success with a named argument `meta = metaResponse`. One overload takes a Mapper and runs `mapToDomainModel` on the data. The other passes the data through as is. The success metadata is now referred to as `metaResponse` elsewhere, for example in the ApiResponse.Success construction inside DataSourceHelper. That means DomainResource.Success probably declares its parameter as `metaResponse` as well, so the old named argument no longer resolves. The straightforward fix is to rename the argument in both places. I prefer that to switching to positional arguments, because named arguments keep the call clear if the order changes.

The SuccessNoData branch does not change. A null message still becomes an empty string. I should still check whether any other callers of DomainResource.Success use `meta`. A test should confirm that the MetaResponse from an ApiResponse.Success shows up on the resulting DomainResource.Success in both overloads, with the data mapped or passed through correctly.